The focus-delay extension on EditText logs cancellation and failure through a Logger that resolves to an unclear, unnamed package. It should log through the project's standard Android logger, the same one other modules use. That keeps these messages in the app's normal log output.

`requestFocusWithDelay` launches a job that waits and then calls `requestFocus()`. It logs a `CancellationException` at info level and rethrows it so cancellation still propagates. Any other exception it logs at error level and swallows. The `finally` block clears `latestFocusJob`. All of this logging goes through `unnamed.Logger` with `info`/`error` calls. That package is unclear and does not match the logging the rest of the codebase is moving to, Timber. Timber's API names the levels `i` and `e`.

Rewriting every call site to say `Timber` would be noisier than needed. Instead I'll import `timber.log.Timber` under the alias `Logger`, so the name at the call sites stays the same. Then I map `info` to `i` and `error` to `e`, keeping the same message strings and levels. The cancellation rethrow and the `finally` cleanup stay exactly as they are.

The other places still using `unnamed.Logger` need the same treatment. A test should pin down two things. Cancelling the job still propagates the exception. A thrown non-cancellation exception is logged and not rethrown, with `latestFocusJob` reset to null in both cases.